The trial limits class only reports the maximum quantity a trial edition may handle. Nothing says how many days the trial licence has left, so the trial dialogs cannot tell users how long they have. Screens need that remaining-day count, and it should be zero when no licence is loaded.

Right now this limits class only offers getMaxQuantity, which returns the fixed TRIAL_LIMIT. Nothing in it gives the licence's remaining days, so any dialog wanting that figure would have to reach into LicenseManager and the license4j types itself. I would rather keep trial-related queries in one place, so I am putting the lookup here next to the existing limit. It asks LicenseManager.loadLicense for the licence and reads the days remaining from its licence text, measured against the current date.

The edge case I care about is a missing licence. loadLicense can return null, and then the method returns 0 instead of throwing, so callers can show a plain number. I also need imports for Date, License and LicenseManager. The dialogs that show the count probably still need updating to call this. A test should check that a null licence gives 0, and that a loaded licence gives whatever its text reports for today's date.